The get-reward wrapper in TeamMateViewHolder has its visibility set with the bare numbers 0 and 4. Comments have to explain what those numbers mean. The same pattern appears across other views in the app. Visibility calls should say what they do when read, so the code is easier to read and to maintain.

When inviteReward equals 2, the view holder sets views.getWrapper to visibility 0 and shows the reward amount and an activated get button. In every other case it sets visibility 4, and a comment explains that 4 means INVISIBLE, which keeps the layout space. Those integers are the values of View.VISIBLE and View.INVISIBLE. Using the named constants gives identical behaviour and makes the comment about the number 4 mostly unnecessary. I keep INVISIBLE rather than switching to GONE, because the comment says the reserved space is intended.

The same kind of replacement applies to many other classes, such as the token, site, task and badge views and the gas dialogs. Any file that lacks an import of android.view.View, like TipGweiWatcher, needs one added, and this file needs a look for that too. No logic changes, so a test only needs to confirm that the wrapper is VISIBLE for reward state 2 and INVISIBLE otherwise.